Most of the live room goes untested, and at least one of its controls does nothing. In landscape, tapping the stream control does not offer the room's streams. The room's behaviour should be covered end to end against the stub server:

- opening a room from the home grid
- the anchor tab
- a room's extra tab
- following and unfollowing
- the anchor muting a chat sender
- chat shown as danmaku over the video
- a push banner switching rooms in place
- collecting the timed bean
- switching stream and bit rate
- the sleep timer closing the room

These are what viewers use, and they break without anyone noticing.

The room tests reach `PlayerActivity` only through `open()`. That helper always starts the fixed `ROOM` with "1001" as the last argument, and `logIn()` always signs in as 9000000001. The existing tests check sending chat, including the not-logged-in prompt. Nothing covers the tabs, follow, moderation, danmaku, push banners, or the landscape controls. In `PlayerActivity`, `refreshPlayerInfo()` reads `playerInfo` and then does nothing. So the landscape stream control shows no choice of streams, and nothing in the tests would catch that.

I fill in `refreshPlayerInfo()` so that, when `playerInfo` is present, it builds a `StreamListPopup` from `info.getStreamList()`. It shows the popup against the decor view on the right and registers the activity as the listener, so a pick lands in `onStreamSelected`. The null check keeps a tap before the room info loads from crashing.

For the tests I drive the real UI rather than calling presenter methods, since the point is that a viewer's taps work.

- **`open(cid)`**: `open()` gains an overload that takes a cid, so I can use room 103. It now passes an empty last argument.
- **`logIn(phone)`**: `logIn()` gains an overload that takes a phone, so the same room can be seen by the anchor and by a viewer.
- **`tabFragment` and `tabView`**: the tabs live in a ViewPager, so I find each fragment by type in the support fragment manager instead of relying on view ids being unique. The follow control (`iv_is_sub`) exists in both the chat and anchor tabs.
- **`landscape()`**: it taps the full-screen button, asserts that landscape was requested, then applies the "+land" qualifier and a configuration change, as a device would.
- **`drawnText`**: danmaku is drawn, not laid out as TextViews, so this helper records whatever text a view draws into an intercepting Canvas.

The tests should pin down these outcomes:

- A row on the home grid starts `PlayerActivity` for "Late night ranked grind".
- The anchor tab shows "Aarav" and "Ranked highlights".
- Room 103's "Schedule" tab sits at pager position 3.
- Following hides the chat-tab control and selects the anchor-tab one.
- Following survives reopening the room, and unfollowing restores the control.
- Muting from the `AlertDialogFragment` flips its second button from `silence24` to `allow_chat`, and the server then answers the viewer with "muted".
- A push banner for room 102 switches the title to "Singing your requests" without finishing the activity.

The timed cases matter most at their boundaries.

- **Bean**: after the server's 300-second wait, the status reads `ready`. Tapping it shows "1 bean collected" and the account reports freebean 1. Then the countdown is visible again.
- **Sleep timer**: once enabled, the room must still be open after 14 minutes and finishing after a further 61 seconds. That catches both an early and a late close.
- **Bit rate**: choosing 360 should leave the video view's tag ending in "_350P". The mismatch between the label and the tag is unclear to me, so I assert exactly what the code sets.

All of this leans on the stub server. It needs rooms 102 and 103 with their titles and extra tab, and the anchor profile and videos. It also needs follow state, mute, bean timing, and the money info endpoint. Whatever is missing there has to be added alongside. The chat-socket scenarios wait on `ImSocketManager` connecting before posting, so that messages are not lost.